The view lookups in the splash screen activity, and the matching ones in the other splash activity and the main activity, still cast every findViewById result by hand to TextView, LinearLayout and so on. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them up without changing behaviour.

In SplashScreenMain, txtVewRapid, txtVew, layoutForNtwrk and the local textCallButton are each assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. That holds both for the fields and for the local TextView declaration. Dropping the casts leaves the same runtime check: a wrong view type still fails at the assignment rather than silently passing. So the handling of the noNetworkLayout lookup, which sits inside the try before the telephony check, is unchanged.

I'm only removing casts where the result is assigned directly to a typed variable. If a result were used inline in a chained call, inference would have nothing to target and the cast would have to stay. None of the lookups I'm touching are like that. The same cleanup goes into SplashScreenActivity and into MainActivity, including its oddly spaced websitecont and contactToDev lookups, so the codebase stays consistent. No new tests are needed, since the behaviour is identical. Compiling the project and launching each screen once is enough to confirm it.